In BitmapFont the local variable and parameter names are so generic that the code is hard to follow. The image path in the constructor and in load is just "str". Directive parsing uses str, str2, k, s and s1, and its catch variables are exception, exception1 and exception3. The word-wrapping and hyphenation code keeps a running pixel width in a variable called wordCount. Please rename these so each one says what it holds. Behaviour must not change at all, since the font loading and text layout are used everywhere text is drawn.

The constructor builds two resource paths, one for the PNG image and one for the DAT metrics. The DAT path is already called dat, but the image path is called str. That name carries into load(String str, String dat), where Image.createImage(str) is called. Renaming it png makes the pair read symmetrically. It also fits the existing javadoc, which already says "The resource name of the PNG image file", so the @param tag needs the new name. Both rename sites are local to this file, the parameter and the local in the constructor, and load is private, so no callers elsewhere are affected.

applyDirective takes one line from the data file. If the line starts with "$", it strips that character, finds "=", and splits the rest into a lowercased, trimmed left side and right side. The present names hide this. str is really the raw line, str2 is the directive body, k is the index of the equals sign, s is the key and s1 is the value. I'll rename them line, directive, eq, key and value. I'll keep the assignment-inside-condition form as it is so the control flow stays identical, even though it is dense. Splitting it up would be a separate cleanup, and it raises the risk of a slip in a change that is meant to be names only.

The catch clauses use exception, exception1 and exception3, and two of them share exception3. Each catch is its own scope, so all of them can simply be e. The empty catch bodies and the stray semicolons after them stay as they are. The "baseline" and "colour" branches parse the value and throw it away. That is odd, but it is existing behaviour, and I'll leave it alone in a rename.

In the word-wrapping loop, wordCount is never a count of words. It is set to wordSize after a line break. It grows by spaceSize and by wordSize otherwise. It is compared against lineWidth using `>=`. So it is the pixel width already used on the current output line, and usedWidth says that. The hyphenation helper has the same pattern: it is set to a char width after inserting a hyphen, grows by width, and is tested with `>` against noOfPixels. The comparison operators differ between the two loops, `>=` in one and `>` in the other, and I must keep each exactly as written. The hyphen helper also computes charWidth(ch) twice even though width already holds it. I'll leave that too and only change the accumulator's name.

Every renamed identifier is a local, a catch variable or a private method parameter. The field names pngCharSpacing and fontSpacing stay, and so does every string literal, including the directive keys and the //$NON-NLS comments. I'll check that the name value doesn't shadow a field or clash with another local in applyDirective. I'll also check that usedWidth isn't already declared in either method, so the code still compiles.

No new behaviour needs testing, but a quick regression check is worthwhile. Loading a font through the constructor should still find both the image and the data file. A data file containing png_character_spacing and font_spacing directives should still set those fields, and a malformed number should still be ignored quietly. Wrapping a sentence to a fixed width, and hyphenating a word longer than the line, should give exactly the same output as before.